Several screens register broadcast receivers in their own way, and on newer Android versions these registrations can probably fail at runtime. Every screen should register its receivers one consistent way that works across supported Android versions, so these screens stop crashing.

Right now this activity calls mContext.registerReceiver(receiver, intentFilter) directly. The same bare call appears in many fragments, dialogs and the float window. On recent platform levels, a receiver registered from a context without saying whether it is exported is probably rejected once the app targets a newer SDK. Fixing this inline at each site would copy the same version branch a dozen times. Instead I will route every site through one shared helper in the existing GeneralUtils class, so the decision lives in one place. That means each file that does not already import it, including this one, needs the com.dramevo.multiplayer.util.GeneralUtils import.

The helper should register on the context passed in, not swap in the application context. The comments here and in VLanHostListFragment say the receiver must be unregistered in onDestroy on that same context, and that pairing should still hold. A test should check that each receiver still gets its actions on both older and newer API levels. It should also check that the later unregisterReceiver call does not throw.